Several data-binding implementation classes have comments that hard-code BR id numbers, such as 33 for fontFactor, 110 for viewModel, and field id 0 for a whole-object change. BR ids are regenerated and can shift, so these comments go stale and mislead readers. Comments should name the symbolic BR constants, not raw numbers.

In this binding class, setVariable compares variableId against BR.fontFactor and BR.viewModel, with a comment above each branch saying "33: fontFactor" and "110: viewModel". onChangeViewModelText tests fieldId against BR._all, but its comment says "field id 0". The code already uses the symbolic constants, so the numbers in the comments add nothing. BR values are assigned when the BR class is generated and can change whenever variables are added or renamed. A comment that names a number is then wrong while the code stays right. That mismatch is the problem.

I could try to keep the numbers current, but that just moves the drift elsewhere. Instead I drop the per-branch id comments, since BR.fontFactor and BR.viewModel already say what they match. In onChangeViewModelText I write BR._all in place of "field id 0". The other binding impls have the same pattern (quote, questionnaire, clip, media credit and legend, and so on) and need the same edit. Behaviour does not change, so there is nothing new to test. Existing tests on setVariable's return value and dirty-flag handling should still pass.